The emergency cloud-control requester can start more than one fetch at once. State and network callbacks may arrive on different threads, and each one can see no fetch running and launch a new one. Only one emergency request should ever run at a time.

Right now requestIfNeeded skips work in debug mode, and otherwise it starts a request only when requestThread is null. It is probably called from the StateObserver and NetworkObserver callbacks, which may fire on different threads. The null check and the assignment of a new thread are not atomic, so two callers can both see null and each start an EmergencyRequestThread. Also, the field is not volatile, so a write made by one thread may not be visible to another.

I'm making requestIfNeeded synchronized so the check and the start happen together under one lock. I'm also marking requestThread volatile, because the request thread probably sets it back to null when it finishes, outside that lock, and other threads need to see that reset. I still need to check where the field is cleared. If that happens somewhere else, it may also need the lock. A test should fire state and network events at the same time and check that only one request thread starts.